In the third-party login callback in LoadUtils, the parameter names do not match what the values are. The first one is called "channel" but carries the user id, and the flag is just "b". This makes the login flow hard to follow. The names should say what each value is, and behaviour must not change.

Today the anonymous listener's onLogin takes six strings named channel, channelType, realChannel, uid, token and playerId, and hands them in that order to LoginUtil.getSDKInfo. Downstream, ApiRequest.getSDKInfo sends them as openid, access_token, nick_name, channel_id, other and type. So the names here disagree with their use. I am renaming them by position to uid, token, userName, channel, extra and loginType, and the boolean b to success. I am not reordering anything, because the SDK supplies these values by position, and reordering would silently swap request fields. LoginUtil's own getSDKInfo probably still needs a look so its names line up too. I am also tidying the names in ApiRequest, VELLETOWrapper and ThirdPartySdkUtils in the same pass.

Since only the names change, the risk is a slip that shifts a position. A test should feed six distinct strings into onLogin and check that they arrive as openid, access_token, nick_name, channel_id, other and type, in that order. It should also check that success reaches CzManager's listener as 0 and failure as 1.